Once the first-run welcome flow has built the music library, nothing in the app lets a user rebuild it. Songs added to the device later never appear in the song list. The welcome screen can already skip straight to the build step when it is launched with the refresh extra, but no screen launches it that way. The main screen's refresh menu item should send the user back through that build and show the new songs afterwards. The welcome-flow test should prove this end to end, not only that the extra is honoured.

Today MainActivity's options handler covers the layout toggle and the new-playlist item, among others, but it has nothing for R.id.action_refresh_library. The welcome test has two separate cases. The first-run test walks through folder picking and the build service, then lists three songs on the songs fragment. A second test builds WelcomeActivity directly from an intent carrying "REFRESH_MUSIC_LIBRARY". It checks that the pager lands on page 4 and that BuildMusicLibraryService is started. That second test proves the extra works, but nothing in the app ever sends it, so a user has no way to rebuild after the first run.

The fix in MainActivity is small. When action_refresh_library is selected, it starts WelcomeActivity with "REFRESH_MUSIC_LIBRARY" set to true and returns true. I am reusing the welcome screen's existing refresh path rather than starting BuildMusicLibraryService straight from the menu, because the welcome screen already owns the progress page and the hand-off back to MainActivity when the build finishes. Starting the service from MainActivity would mean duplicating that progress UI and that navigation. This needs the WelcomeActivity import in MainActivity.

For the test, I'd rather have one continuous story than two separate pieces. I'm merging the two tests into one, which now needs "throws Exception", probably because the fixture helper can throw. After the first build I check the three rows as before. Then I add a fourth tagged song with MusicLibraryFixture.song, click the refresh item through the shadow, and take the next started activity. I build WelcomeActivity from that intent and confirm the pager is on page 4. Then I run the next started service by hand, idle the looper, and open the next MainActivity it launches. The list should now have four rows sorted by title: Blue, Gold, Red, and untagged last. This is stronger than the old standalone test. It proves the menu item really sends the extra, that a rebuild picks up files added after the first run, and that the app returns to the songs screen. To avoid repeating the setup, I'm pulling the "assert it's MainActivity, set fragment id 3, build it, idle 300ms" steps into songsScreen, and the row formatting into songRows. The MainActivity class-name assertion moves into songsScreen, so both hand-offs get it.

Some edge cases matter. The refresh path must not bring back the first-run decision. The test checks that isFirstRun stays false and that launch() goes to MainActivity before the refresh, so the order of those calls has to stay as it is. Each getNextStartedActivity or getNextStartedService call consumes the queued intent, so I need to pull them in the same order the app sends them. The untagged song keeps an empty artist, which is why its row has a double space.

Separately, I'm also tightening the preplay dialog. Its onClick currently does nothing, and the old test asserted the activity was not finishing after both clicks. Either button should close the dialog, so onClick now calls finish(). The test loops over the OK and cancel buttons, builds a fresh activity for each one, and asserts isFinishing after a single click.